Several spots hand out empty collections by touching the Kotlin stdlib's internal empty-list and empty-set singletons directly. In this file that happens in the invisible-names fallback and in the frame handler's two empty returns. Those singletons are internal to the stdlib and not a supported API, so the code should get its empty collections through the public stdlib entry points, with behavior kept the same.

Right now, when there are no invisible names, `invisible` gets `EmptySet.INSTANCE`. The frame handler returns `EmptyList.INSTANCE` in two cases: once `parser.enabled` is set, and when a non-body frame produces nothing. These classes are internal implementation details of kotlin.collections, and Java code that depends on them breaks whenever the stdlib changes them. The public `CollectionsKt.emptyList()` and `SetsKt.emptySet()` return the same singletons, so callers should see no difference. That includes callers that compare them with equals or check for emptiness.

I'm using the public accessors, not `Collections.emptyList()`, so the objects returned keep the same identity and the same Kotlin toString and equals. `SetsKt` needs an import. `CollectionsKt` is already used here through `toSet`, so it is probably imported already. The same substitution applies in every other file that still uses the internal singletons, including variables declared as `EmptyList` that have to become `List`. Tests should confirm that a finished parser still returns an empty list and that a missing invisible-names list gives an empty set.